The high-score flow in the MIDlet is broken. Returning to the main menu resets a menu field that does not exist, the score menu is missing until a score has been submitted, and finishing a submission asks to display the scores a second time. Returning to the menu and submitting scores should work cleanly.

In `showMenu` I set `game.menu.state = 0`, but the menu class tracks its state in `stateNum`, so this should reset `stateNum`. `mainMenu` is only built in `onSubmitDone`. Now that `ScoreMenu.onResult` submits through a `ScoreSubmitForm` with `listener`, and the menu's scores item calls `midlet.resume()`, `mainMenu` is used before any submit has finished. So I build it in the constructor, right after `display` is set, because `ScoreMenu` needs `display`.

In `onSubmitDone` I keep building a new `ScoreMenu` and calling `fetchScores()`, but I drop the `showScores()` call straight after it. Scores are probably shown once the fetch returns, so calling it at once would show stale or empty data. I still need to confirm that in `ScoreMenu`. A test should check that `showMenu` leaves `menu.stateNum` at 0 and the state at `G_MM`, that `mainMenu` is not null right after construction, and that a finished submit leads to exactly one scores display.